Callers that ask for an online config get no signal when the fetch finishes. They cannot tell whether the config is now in the store or the request failed, so they can't react or retry. They should be told of both success and failure.

Right now OnConfigListener is an empty marker interface. OnlineConfigCallback takes a listener in its constructor but never keeps it. On a good response it writes the data into ConfigStore under the group name or key. On a bad response, or when the request fails, it only logs through ApmLog.d. Whoever started the fetch never hears back. I'm giving the interface two callbacks, onConfigLoaded and onConfigFailed, and making the constructor parameter a private val so the callback can call them. Two explicit methods are clearer than a single callback carrying a flag.

onConfigLoaded has to run after the store write, so that readConfig sees the data. The bad-response path already routes into onFailure, so calling onConfigFailed only inside onFailure covers both network errors and unusable responses, with no double notification. When groupName and key are both null, nothing is stored but the listener is still told "loaded"; that case probably needs a look. Every existing implementer of OnConfigListener now has to implement both methods. Tests should check three things: exactly one callback per fetch, failure for a bad body, and that the store already holds the data when onConfigLoaded fires.